Every time a frame is drawn, a fresh direct buffer is allocated for the texture coordinates. Since drawing happens every frame, this means constant native memory allocation and garbage-collector pressure, which can cause stutter and wasted memory on devices. The texture coordinate storage should be set up once when the frame object is created and reused on every draw, with no change in what is rendered.

Right now `draw` builds a new direct `FloatBuffer` from `textureCoords.length * 4` bytes on every call. It then fills the buffer, rewinds it and hands it to the `aTexCoordinate` attribute. Only the contents need refreshing each frame, yet the allocation happens every frame too. That churn is what I want gone. The constructor already sets up `vertexBuffer` and `drawListBuffer` once as final fields, so I'll do the same for `textureBuffer`. I size it from `getSquareTextureCoordinateData().length * 4` and leave it empty at construction.

`draw` keeps its `put(textureCoords).position(0)` call, so each frame writes from index 0 over the previous data and rewinds. The one edge case is capacity. If the `textureCoords` used in `draw` can ever be longer than what `getSquareTextureCoordinateData()` returns, `put` will throw a `BufferOverflowException`. I still need to confirm where `textureCoords` comes from and that its length matches. A test should draw several times in a row and check that the texture mapping stays correct and that no exception is raised.